The clinic screen's search and category-filter code is hard to follow. The search box's editor-action handler checks the action against a bare number, so a reader must already know which IME action it means. The category callback and its filter helper name their arguments the wrong way round: the argument called "position" is matched against each doctor's category id, and the one called "id" is parsed as the chip index. The code should say what it means, with no change in behaviour, so future edits to search or filtering don't mix up the two values.

Today the editor-action listener on `binding.etSearch` takes an `int i` and runs the search only when `i == 6`. It returns true only in that case, so other actions pass through. A comment explains that 6 is the IME "done" action. `OnSearch(int position, String id)` calls `filterList(position, id)`, then walks `doctorCategoryItemList` and selects the chip whose index equals `Integer.parseInt(id)`. `filterList` restores `list` from `tempList` and keeps doctors whose first category on any meta entry has `getDoctorCatId() == position`. So the int is really a category id and the string is really a chip position. The Javadoc states this, but the names contradict it.

The fix is naming only. In the listener I rename the parameter to `actionId` and compare it with `EditorInfo.IME_ACTION_DONE`, which means importing `EditorInfo`. That constant is the framework's name for the done action, so the check matches what it did before. In `OnSearch` and `filterList` I swap the names, so the int becomes `id` and the string becomes `position`, and I reword the Javadoc to match. I could instead reorder the arguments so the string comes first. That would change the signature of an interface method and every caller, which is far more churn than a rename. Java does not require parameter names to match the interface, but the declaration in `OnResultSearchDrCategory` probably carries the same misleading names and still needs a look.

Edge cases stay as they are. A non-numeric `position` still makes `parseInt` throw. Meta entries with an empty category list are still skipped. A doctor is still added only once, because of the `break`. Callers pass the same values in the same slots, so nothing outside this file has to change for the code to behave the same. The same kind of cleanup, giving clear names to opaque parameters and locals, fits neighbouring code such as the pager listeners that take `i`, `v`, `i1`.

A test should pin down that only the done action triggers the search and is consumed. It should also check that `OnSearch(catId, "2")` selects the third chip alone and keeps only doctors whose first category id equals `catId`. A second call should replace the earlier filter rather than narrow it further.